The caching code in CacheHelper is hard to follow. Its helper is called `urlEncode`, but it does no URL encoding at all: it strips the access token out of a request URL so that the same resource maps to one cache row whatever token was used. Names such as `encodeurl`, `rets`, `i` and `i1` hide what the values are. I want the names to describe what the code actually does, so that readers stop assuming percent-encoding happens. Cache keys, stored data and lookup behaviour must stay exactly as they are today.

Today the save path and the read path both call a private method named `urlEncode`. That method removes any `accessToken...&` run with a lazy regex. If "accessToken" is still present afterwards, it also strips a trailing `&accessToken...` up to the end of the string. The result is used as the value of the URL column and as the where-argument for the delete before insert and for the query. So the name misleads: nothing is encoded. The method builds a token-free cache key. The local `encodeurl` repeats the mistake, `rets` on the read side is really the cached JSON string passed through `message.obj`, and `onUpgrade`'s int parameters are named only `i` and `i1`.

This is purely a rename. I rename the helper after what it does, call its result the cache URL, call the read result `json`, and name the upgrade parameters `oldVersion` and `newVersion` as in the SQLiteOpenHelper signature. I could also use the moment to "fix" the stripping, for example by using a proper URI parser, or by also handling a token that is the only parameter. I'm not doing that here. Changing the regex would change which key an existing row sits under, so cached entries written under the old key would stop being found. That is a behaviour change and belongs in its own work. The regex strings stay character-for-character identical. Because the helper is private, no callers outside this class need updating. The `json` local in the read thread is a new name inside that anonymous class, so I should check that it doesn't shadow anything the thread body relies on.

A test worth having pins the key function down before and after. A URL with the token in the middle, one with it at the end, and one without it should each produce the same keys as now. It should also check that saving and then reading a URL that differs only in its token value returns the stored JSON.